On Android versions above 26, the device identity lookup never gets the IMEI or MEID through `TelephonyManager` when READ_PHONE_STATE is granted. Each call fails instead of returning the slot-0 identifier, so the device identity is weaker than it should be. It should return the real identifier.

When SDK_INT is greater than 26, the code looks up `getImei` and `getMeid` on `TelephonyManager` by reflection with `Integer.class` as the parameter type. The real methods take a primitive `int`, so `getMethod` probably throws `NoSuchMethodException`. Even if the lookup succeeded, `invoke(tm, method, 0)` passes the `Method` object itself as an extra argument, which is wrong for a one-argument method. Either way, an exception leaves this branch before `tm.getDeviceId()` is reached. What the surrounding handler then does still needs a look, but the branch never returns an identifier.

I'll look the methods up with `int.class` and call them as `invoke(tm, 0)`, which asks for slot 0. I'm keeping reflection rather than calling the methods directly, because the reflective form is what the code already uses. The existing order stays as it is: IMEI first, then MEID if the IMEI is empty, then `getDeviceId()`. A test should pin down that, with the permission granted and SDK above 26, the IMEI value from the telephony service comes back. It should also check that an empty IMEI falls through to the MEID. This probably needs a Robolectric shadow of `TelephonyManager`.